The category-select screens (foods, animals, colors, vehicles) each hold the "user navigated back" preference flag in a field with a different, misleading name: goBackHelper, goBackHelperShown, backHelperShown. The names suggest a helper UI being shown rather than back-navigation state. Rename them to one consistent, descriptive name across all four screens, with no change in behaviour.

Each category-select activity reads a flag from PreferenceStore in its setup code, under keys like "goBackHelperBitSelectFoods", just before setting up its buttons and calling its category-loading method. The flag's own comment in the foods screen reads "Check whether the user navigated back". The loader uses it to pick a direction. In foods and colors, coming back (but not a first play) steps the stored category ID down, wrapping where the code wraps. In animals and vehicles, the negated check steps forward instead. The fields holding this flag are named goBackHelper, goBackHelperShown and backHelperShown. The last two read like "a helper overlay was displayed", which invites misreading those conditions.

I'm giving all four the single name cameFromBack. That covers the Boolean declaration, the assignment from getFlag, and the condition in each loader. I'm keeping the preference key strings as they are, because renaming them could change which stored value is read unless every writer of those keys is updated too. I'll probably search for other uses of the old field names just to be sure. This is a pure rename, so no new test is needed. Existing behaviour (back versus forward stepping and wrap-around) should stay identical.